When an estate has not opened owner verification, the building-registration screen shows the "该小区暂未开通业主认证，请联系物业" toast, but the loading dialog stays up and the user is stuck behind it. The dialog should close whenever the eid lookup ends without going on to load the building list.

The eid handler's onFinish currently only calls super. The dialog is probably closed later by the building-list handler once requestBuildingList runs. When the eid comes back blank, or the response is an error or fails, the list is never requested and nothing closes registerActivity.progressDialog. I can't just dismiss the dialog in onFinish every time. On the success path that would close it while the list request is still in flight. So I'll record in a field when requestBuildingList is called, and dismiss only when that never happened. I'll also null-check progressDialog.

The list handler has a hole too. Its onFailure shows a toast but leaves the dialog open, so it needs a dismiss there as well. In the household test, after the toast appears, I'll wait until the latest ShadowDialog is no longer showing, so the test proves the dialog closes on this path.